The AppInfo utility class is awkward to read. Its locale helper carries a stray numeric suffix in its name, and its debug check tests the application flags against a bare magic number. Callers should see a plain, self-explanatory name, and the debug check should state its intent directly, with no change in behavior.

Right now AppInfo exposes getLanguage2(), which returns Locale.getDefault().getLanguage(). The "2" suffix is unclear: it suggests a second variant, but I can find no first one in this class. I'm renaming it to getLanguage(). Since this is a public static method, every caller in the project has to move to the new name in the same step. I still need to search for uses of getLanguage2 and make sure nothing else already defines a clashing getLanguage.

isDebug(Context) masks getApplicationInfo().flags with the literal 2. That value is ApplicationInfo.FLAG_DEBUGGABLE, so I'm using the named constant and adding the ApplicationInfo import. The bit being tested stays the same, so behavior should be identical. A test should pin two things: isDebug returns true when FLAG_DEBUGGABLE is set and false when it is cleared, and getLanguage still returns the default locale's language code.